The efficient-JSON library now treats its parsed `Value` and `BaseAdapter2` types as generic. The bind-info response models, and the other models that hand-write their efficient JSON support, still use the raw types and no longer compile. They need to build and parse again against the new library signatures.

GetBindInfoResponse has two entry points for the efficient JSON reader. One is a constructor that takes a `HashMap<String, Value>` and pulls "data" out through `ValueExtractor.getObject`. The other is `getEfficiencyJsonFields`, which builds a `HashMap<String, BaseAdapter2>` from `BaseResponse.getEfficiencyJsonFields()` and then adds a "data" entry. Both `Value` and `BaseAdapter2` now take a type parameter, so the raw uses break, and so do signatures the reader probably matches by reflection. Because each map holds values of mixed types, I use the star projections `Value<*>` and `BaseAdapter2<*>` instead of choosing one concrete type.

Copying `BaseResponse.getEfficiencyJsonFields()` into the new map only type-checks if `BaseResponse` also switches to `BaseAdapter2<*>`, and its constructor must accept `Value<*>` for the `super` call. That file still needs a look. I also have to update GetBindInfoData, the nested "data" model, and the sibling models the same way. A test should parse a sample bind-info payload and check that `data` and its nested fields come through.